Local polling no longer builds because the new-mail push it hands to the notification service can't be put into the intent as-is. Polling needs to build again and keep delivering unread-message pushes to the notification service, or users of polled accounts stop getting new-mail notifications.

For each unread message, the polling loop builds an intent with ACTION_SHOW_NOTIFICATIONS, pins it to our package, and passes the result of createPush straight to putExtra under EXTRA_PUSH_MESSAGE. If the push type is both Serializable and Parcelable, putExtra has two overloads that apply and neither is more specific. The call is then ambiguous, and compilation fails. That is probably the situation now with the push type. The test building NewMailPush and importing Parcel hints that it is parcelable. I only need to pick one overload explicitly at this call site, not change the push type.

Either cast would compile. What matters is that the writer and the reader agree. I still need to check how ShowNotificationTask reads EXTRA_PUSH_MESSAGE. If it uses getSerializableExtra, the Serializable cast matches. If it reads a Parcelable, I should cast the other way. The cast needs java.io.Serializable imported. The unread check, the action and setPackage all stay as they are. A test should pin down what a push made from a polled message holds. Ideally it also checks that the push comes back intact from the intent under that key.